The task detail screen shows a subtitle, an optional note and an extra note that the task entity no longer carries as separate fields. The entity already holds the customer name, memo and address, and the screen should show those. That way the detail page keeps up with the server data it reflects.

Right now showTaskInfo writes task.subtitle into subtitleView. It shows or hides optionalLayout based on task.optionalText and extraInfoLayout based on task.extraText. Those three TaskEntity fields are being dropped, so the screen has to read the data from fields that stay. The customer name, memo and address hold the real content, so I map subtitle to custName, optional to memo and extra to address. I'm not adding extra fields back to the entity. This fits the wider cleanup: the lottery callback is also moving onto the fields LottoEntity really has.

The hide-when-empty behaviour must stay the same. TextUtils.isEmpty covers both null and "", so a task with no memo or address still hides the matching panel, and text from an earlier call cannot linger. Any other code that still reads subtitle, optionalText or extraText will break and needs a look. A test should load a task with a memo and an empty address and check that only the optional panel shows, with the memo text and the customer name as subtitle.